The measurement camera and gallery destinations (routes 20 and 21, measurement/camera and measurement/gallery) crash as soon as anyone navigates to them. The renderer throws an IllegalStateException saying the screen is not in the app yet. Users who want to read a blood-pressure value from a photo, taken with the camera or picked from the gallery, can't get anywhere. Both routes should show their photo-reading screens. Closing should clear the session and go back, and a recognised reading should either be saved or opened for manual entry. The checkup history and result routes can keep failing for now.

Right now ScreenRenderer's switch sends cases 20 through 23 to the same branch, which throws "The screen of route … is not in the app yet". Routes 22 and 23 (checkup/history and checkup/result/{checkupId}) really have no screen. Routes 20 and 21 are the camera and gallery flows, and their screens now exist in OcrScreensKt: cameraPermissionGate for the camera and resultScreen for the gallery. So I will give 20 and 21 their own block and leave 22 and 23 on the throwing branch, with its comment narrowed to name only those two routes.

Both screens need a FileSession holding the photo-reading state, plus MeasurementViewModel to save or hand off a reading. Neither one is built by the renderer. They have to come from the destination's ViewModelStoreOwner, so each back-stack entry keeps its own session across recomposition and the session is cleared when the entry is popped. The renderer has no helper for this yet, so I am adding a small generic viewModel(Class, composer). It reads the local store owner and fails with a clear message if none is provided. It takes the factory the NavHost supplies, and the default creation extras when the owner implements HasDefaultViewModelProviderFactory, falling back to empty extras otherwise. The alternative is constructing the models directly inside the case, but that would create a fresh session on every recomposition and bypass the injected factory, so the provider route is the right one.

The callbacks are shared by both routes, and I pass a variant of route − 20 so they can tell camera from gallery. SaveAndExitAction clears the session and navigates back. SaveResultAction saves the recognised reading. SubmitMeasurementAction opens it for entry. Each of these action classes needs to exist and take (session, nav, variant) or (variant, measurement, session, nav) in the order I construct them. The argument order and the trailing (cast(composer), 0) in the OcrScreensKt calls must match their signatures, and that still needs a look. I also want to confirm that q8.a_2.a and the i3_2.g factory lookup behave like LocalViewModelStoreOwner.current and the default factory.

A test should navigate to measurement/camera and measurement/gallery and check that neither throws. It should confirm the camera route shows the permission gate and the gallery route shows the result screen. Within one back-stack entry, the same FileSession should be returned each time. Going back should clear the session. Routes 22 and 23 should still raise the IllegalStateException.